The colour chooser decides which tool colour follows a newly picked foreground colour by comparing CappiEditor.status against bare numbers: 8, 5, 6, 0–4 and 7. Readers must consult a comment to know which tool each number means, and the same numbers are repeated in other classes. The tool checks should read by tool name, and behaviour must stay exactly the same.

In the colour chooser handler, after CappiEditor.foregroundEditorColor is set, a chain of if-statements copies the colour into colorLineEditor when status is 8. It copies into colorArrowEditor for 5, colorPensilEditor for 6, colorShapeEditor for any of 0 to 4, and colorTextEditor for 7. Nothing else changes for other statuses. Only the comment above ties each number to a tool, and the same mapping is written out again in PaintTools and in CappiEditor itself. A named constant per tool on CappiEditor would give one definition that all of these can use. So I compare against CappiEditor.LINEedit, ARROWedit, FREEHAND_LINEedit, TEXTedit and the five shape constants. I keep the five shape checks as an explicit OR so each tool is named. A range test such as status <= SQUAREedit would also treat a negative status as a shape.

The constants have to hold the same values the numbers did, so the branches and their order stay as they are. The status field's initialiser and the reset in CappiEditor, plus the checks in PaintTools, are updated alongside. PaintTools' `status > SQUAREedit` still relies on the shapes being 0–4, which is worth a look. The comment listing the numbers can stay as documentation. A test could set each status, apply a colour, and check that only the matching tool colour changes.